The send trip details screen shows the pickup and the drops but never says how many orders the trip carries. It should show an order count such as "2 orders" next to the pickup. Separately, the food trip fare screen has to show the real total, meals plus the distance-based delivery fee, and our end-to-end delivery test only confirms that the fare screen opens, not what it charges.

Right now SendDetailsFragment builds the pickup row from the sender's phone and the origin address and leaves out any order count. The drops test only checks "Pickup: Kampala Road" and the two drop names. I'll pass send.orderItems.size into that row so the header can render a count, and add "2 orders" to the strings the send-drops picture must contain. The pluralisation and layout live elsewhere and still need a check. A one-order trip probably shouldn't read "1 orders".

The fare assertion is weak. It waits only for TripFareFragment to exist and then takes a picture. Waiting on the fragment isn't enough, because the total can render after the view appears. So I'll wait until the fragment's view text contains "23,500", which is 18,000 of meals plus a 5,500 delivery fee for the 3 km from Cafe Pap to Kabalagala. Then I'll assert that the food-fare picture contains it. A comment should record that breakdown so the magic number makes sense. That pins the fee calculation end to end, and a wrong fee or a missing delivery fee will fail the test instead of passing silently.